The exit screen's setup code, like several other classes, declares local variables that are assigned and then never read. These include a screen height and a card view lookup. They clutter the code and trigger unused-variable warnings. This dead code should be cleaned up without changing what the screen does.

In the exit_screen activity's setup, I read displayMetrics.heightPixels into heightPixels and look up a CardView by R.id.card_view_ads_item_trending. Neither local is used afterwards. The width still matters, because MediaSaver.screenWidth has to be set before the adapter creates holders. The height, though, goes nowhere. The findViewById call for the card has no side effect I depend on, so dropping both locals leaves behaviour as it was. The connectivity check and the button listeners stay exactly the same. I could keep the values "for later", but they only produce warnings and mislead readers into thinking height or the card matter here.

The same cleanup is going on in the browser activity and DownloadListAdapter. There, unused trace strings, an unused height, an unused SDK version read and an unused progress TextView lookup go. The imports that become unused go with them. After this, the CardView import in this file is probably unused too and needs a check. No test is needed beyond confirming the screen still builds and behaves the same online and offline.